Screens tie their Hilt view model to the current lifecycle owner through several differently named helpers: injectDependencies, inject, injectLifecycle and bindToLifecycle. The names hide that all of them do the same thing and suggest dependency injection. Every screen should use one name that says the view model observes the owner's lifecycle.

Each screen's default model parameter gets the view model from hiltViewModel and then passes LocalLifecycleOwner.current to one of those helpers. EditProfileScreen uses injectDependencies. Other screens use inject, injectLifecycle or bindToLifecycle. A caller that supplies its own model skips the call. I am replacing every call with observeLifecycle from com.evsara.shared.presentation.ui.common.viewmodel and swapping the imports. I am not adding a second alias, because the point is one name everywhere. Call sites that use also or apply ignore the return value. PostScoreScreen, though, uses the helper's result directly as the default model. So observeLifecycle has to return the same view model, and it has to accept the named lifecycleOwner argument.

Still to check: whether the old helpers have callers elsewhere and can be deleted. Several nearby comments still say "injected" or "Binding", and those probably deserve a wording pass. A test should confirm that observeLifecycle registers the view model with the given owner. It should also confirm that it returns the same instance, and that a model passed in by the caller is left unbound.